The backdrop list adapter's focus listener is documented as receiving the focused model, and null when an item loses focus. Its type does not allow null, so callers cannot be told when focus leaves. The listener should accept null, as its documentation promises.

In MediaBackdropListAdapter, the field itemFocusSelectionListener, the setter setItemFocusListener and the view holder's bind parameter all use SharedCallback<MediaDataModel>. The setter's KDoc says the listener gets null when an item loses focus, but a non-null type argument rules that out. The focus-out path therefore cannot pass null through this callback without a type mismatch. Callers also cannot treat null as "nothing focused", for example to clear a backdrop.

I am widening the type argument to MediaDataModel? in all three places so the holder can report null on focus loss. I am not adding a separate "focus lost" callback, because the KDoc already defines the contract this way. Every caller that registers a focus listener, and the body of bind, still needs a look so null is handled there. A test should check that focus-out delivers null and focus-in delivers the model.